Several screens decide which empty-state prompt to show by comparing the photo moderation status against bare numbers: -1, 0, 1, 2 and 3. These are the mutual likes, incoming and outgoing likes, and guests screens. Nothing in those checks says what each number means, so readers depend on comments. The values could also drift apart between screens. The checks should use named moderation statuses, with behaviour unchanged.

In LikesMutualFragment, showPhotoStatus switches on the raw int. For -1 it shows the no-photo prompt and logs "Show no photo". For 0 it hides emptyHolder and returns false. For 1, which falls through to 2, it shows the moderation screen. For 3 it shows the rejected-photo prompt. Only the Russian comments explain these numbers. The same literals appear in LikesIncomingFragment, in LikesOutgoingFragment, and in GuestsFragment's check for -1 or 3. Since getPhoto_moderation_status() comes from MeetingMeta, that class is the natural home for the names: MODERATION_STATUS_EMPTY, _OK, _PROGRESS, _PROGRESS_ONCHANGE and _BAD. A separate enum would force boxing or a mapping step at every switch. Keeping int constants lets each case label change in place.

The constants must be compile-time `static final int` values. Otherwise they cannot be used as case labels. Their values must equal -1, 0, 1, 2 and 3 exactly, or a screen will show the wrong prompt. I keep the 1→2 fallthrough and the default handling as they are. A unit test should assert each constant's numeric value. It should also check that showPhotoStatus returns true for EMPTY, PROGRESS, PROGRESS_ONCHANGE and BAD, and false for OK.